The chart manager screen no longer fits the app-wide managers it relies on. It checks premium status through a method the purchase manager doesn't offer, and it never gets the purchase manager from the application. Its "more info" overlay takes its sale flag from the purchase state rather than from whether a sale is running. It also uses outdated storage-helper and app-monitor calls. The screen should compile and run against the current managers. The premium bottom bar and premium-required prompt must still behave correctly. The overlay should show a sale only when one is active.

Right now `ChartManagerActivity` calls `purchaseManager.isPremium()` in two places: `handlePremiumRequired()` and the `onCreate` code that sets the bottom bar text. Nothing in the activity assigns `purchaseManager`, so even a valid call would probably hit a null field. The manager's method is `hasPremium()`. I'll fetch the instance from `((AppClass) getApplication()).purchaseManager` in `onCreate`. That assignment has to sit before the `tvBottomBar` block reads it, so I'm putting it right after `chartDatabase` is created. Both checks keep their current meaning: a premium user gets the plain premium string, everyone else also gets the purchase tip.

The "more info" overlay sets its sale flag from `PurchaseState.isPurchased()`. That answers whether the user bought something, not whether a sale is on, so the overlay can show the wrong state. `BaseActivity4` now keeps a `SaleManager` in `premiumHelper`, taken from `AppClass.getSaleManager()` in its `onCreate`. The overlay should ask `premiumHelper.isSaleActive()` instead. I'm guarding with a null check and treating null as "no sale". The existing comment already warns that the overlay can appear before the sale flag is set, and a missing manager shouldn't crash the screen. I'd rather read the inherited field than look up the sale manager again here, so every offer screen reads the same source.

The storage setup uses `utils.StorageHelper` with `isStorageAvailable()` and `getDownloadDir()`, plus `utils.FileLocations.DefaultLocation` for scoped storage. These move to `unnamed.ExternalStorage`, where `refreshMediaState()` gives the availability flag and `getChartsDir()` gives the directory. On scoped storage the directory comes from `unnamed.ChartMigrator.StorageHelper.getChartsDir(getApplicationContext())`. The package names are odd, but they are what the current helpers use. The surrounding logic doesn't change: `downloadDir` is only set when storage is available, and the directory is created if it is missing. The app monitor likewise exposes `addListener`/`removeListener` rather than `attach`/`detach`. I'm switching both ends so registration in `onCreate` and removal in `onDestroy` stay paired.

The add-chart button builds its intent from the `ChartDownloadActivity` class literal. I'm changing it to `setClassName` with the fully qualified name `com.melvenix.fishingpoints.ChartDownloadActivity`. That removes the direct class dependency from this screen, but it also drops the compile-time check. I still need to confirm the manifest declares the activity under exactly that name, or the button will fail at runtime. `appSetup.showPremiumRequiredMessage()` and `isBottomBarHidden()` now exist on `AppSetup`. Whatever `updateBottomBarVisibility` relies on probably still needs a look to make sure it matches.

A test should cover the following:
- **Premium bottom bar:** with `hasPremium()` true the bar reads only the premium string; with it false the purchase tip is appended.
- **Premium-required prompt:** `handlePremiumRequired()` posts `PremiumRequiredEvent` and shows the message only for non-premium users.
- **Sale flag:** `setSale` receives false when `premiumHelper` is null or no sale is active, and true only when `isSaleActive()` is true.
- **Add-chart button:** the fab starts an intent whose component is the download activity.
- **Monitor listener:** the listener is removed in `onDestroy`, so a destroyed activity gets no further monitor callbacks.